The reward tier page of the rewards catalogue is still built on the generic Screen base. The rest of the catalogue flow is moving to the binding-screen base: the catalogue itself, and a new reward details screen. The tier page should move with them, so it behaves the same way on its layout. It should bind its view model to the layout, hand the screen to the model, and start and stop the model with the screen's lifecycle. Otherwise the tiers shown inside the catalogue pager behave differently from their sibling screens.

RewardTierScreen extends Screen<RewardTierVM, RewardTierScreenBinding>. That base takes the view model type as a generic parameter and probably supplies the view model and the injected helpers itself. The catalogue flow is being rebuilt on BaseBindingScreen, which only knows the binding type. CatalogScreen now extends BaseBindingScreen with BrowseRewardsScreenBinding, holds its own BrowseRewardsVM, and forwards onStart and onStop. RewardDetailsScreen also extends BaseBindingScreen and holds its own RewardDetailVM, but does not forward onStart and onStop. The tier screen is the odd one out, so I am moving it onto BaseBindingScreen<RewardTierScreenBinding>.

Once the generic base is gone, the fields the screen used from it must live on the screen itself. Those are mViewModel, a MixpanelHelper, a NavigationManager and a PermissionHelper. I am declaring them as public fields so the existing onCreateView code and the injector keep working unchanged. The component probably needs a look, to make sure these fields really get filled before onCreateView uses them.

setupViewModel binds the model to the layout with setVm and calls mViewModel.onCreate(this). onStart calls the model after super, and onStop calls it before super, matching CatalogScreen. Unlike CatalogScreen, I am not guarding for an uninitialised model. The model is expected to be set before the lifecycle runs, and I should confirm this.

A test should open the catalogue from the rewards tab and check that each tier page is a RewardTierScreen showing its RewardTierScreenBinding. It should also check that the binding's vm is the screen's mViewModel, and that the model has received onCreate by the time the page is visible.